The report-statistics test checks that the "退款统计" card on the statistics page opens its details screen. It does not check the "开票统计" (invoicing statistics) card. That card should open BulletinDetailsActivity with its title shown correctly, and a regression there would currently go unnoticed.

The test walks the statistics page, which is the `lv_statistical` list on `page`. It clicks a row's `btnView`, builds the activity from `nextStartedActivity()`, and asserts the action bar title and details for "退款统计". The "开票统计" row is not exercised after that. If its button stopped launching the activity, or passed the wrong type, no test would fail.

I am extending this existing test rather than writing a new method. It reuses the same helpers: `row` to find the row by label, `performClick` on `btnView`, and `Robolectric.buildActivity` on the next started intent. The new check only asserts that the title equals "开票统计". The invoicing card's detail contents probably depend on the fixture data, and I don't want the test coupled to it yet. One thing to watch is that `row` is looked up on `page` again rather than on the previous `root`, because `root` now holds the 退款统计 details window.